The parameters in ConfigManager are misleadingly named. `getConfig` and `refresh` both call their first argument `adsId`. In `getConfig` it is really an arbitrary cache key. In `refresh` and the update request it is the package name being checked and sent.

The name suggests an advertising identifier, and the request code nearby also reads an OAID, so callers and reviewers can easily pass the wrong value. Please rename these parameters to match what they hold. Behaviour and the public method signatures must stay exactly as they are.

Today `getConfig(adsId, defaultValue)` just forwards its first argument to `cache.get` as the lookup key. `refresh(adsId, callback)` does several things with that value: it logs it, registers the callback, and checks it with `seen.contains(adsId)` against a cached string to decide `skipUpdate`. It then hands the value to `requestUpdate`, which puts it into the request `param` map. Each of those uses treats it as a package name, not an advertising id. The `requestUpdate` path separately pulls an OAID out of `ConfigStore` on Q and above, which makes the `adsId` name especially confusing next to it.

I'm going to rename the parameter. In `getConfig` it becomes `key`. In `refresh` and `requestUpdate` it becomes `packageName`. I'm not changing method names or adding a wrapper type. Java parameter names aren't part of the call contract, so existing callers compile and behave the same, and no other file has to change. A wrapper type would force every call site to change just to fix documentation-level confusion. I'll still grep for any Javadoc or comments elsewhere that describe these arguments as an ads id, since those probably need the same correction.

Edge cases stay exactly as they were. The `TextUtils.isEmpty` guard, the substring semantics of `contains`, and the log and param keys are untouched. All I'm changing is the local name, so nothing that reads from or writes to the cache moves. A test should confirm three things. First, `getConfig` returns the cached value for a given key and the default otherwise. Second, the string passed to `refresh` is the one that ends up under the same request parameter as before. Third, a name already present in the seen list still sets the skip path.